The game options panel in the settings dialog no longer builds against the rest of the client. The shared Swing helpers (ActionFactory, Browser, ComponentFactory, GameMode, Palette) now live in one package. The App facade, the main frame and the stored-settings API have also been renamed. Other panels such as the table, chat and main frame already use the new names. This panel still refers to the old ones. It should be brought in line so the client compiles again. Every option must load and save under its existing key and default, with the same refresh behaviour as before.

GameOptionsPanel works in three places. load() fills the checkboxes and the overlay index from stored options, each with a string key and a default. save() writes back only the groups whose dirty flag is set: gender, general options, show-ignores and madjarice. Two item listeners write through immediately. The madjarice one stores its flag, refreshes the game and reapplies sorting. The reverse-sort one stores both the sort flag and the overlay index. applySortOptions() runs only when the main frame is in GAME, SPECTATE or JUDGE mode. It pushes the reverse-sort setting into every seat's hand view and then asks Browser to redraw the seat area.

All of this goes through names that no longer exist. The panel imports the helpers from app.ui.swing. It reaches stored options through App.options() with putBoolean/putInt. It reads the user from App.me, the main window from App.MainApp with gameMode, seatsView and board, and the card list from App.cardView(). The neighbouring files already use the new spellings: App.settings(), App.currentUser and App.mainFrame with mode and gameBoard. Browser also now offers a refresh call. MainFrame itself renamed its screen field to mode. So this file is simply stale.

I'll change names only and not touch the logic. Every key string stays exactly as it is, including the odd mixed-case "options.noFallTakeAllMessage". Changing a key would silently reset users' saved preferences. Each default stays too: soundeffects, showignores, logchats, gamechat, endturnviewcards and nofollowothercards default to true, and the rest to false or index 0. I considered a compatibility shim on App that keeps options() delegating to settings(). The other panels have already moved to the new names, though, and a shim would only keep two spellings alive. Mapping each call directly is cleaner.

One mapping is more than a rename. After show-ignores changes, the old code refreshed the card view and redrew App.MainApp.board. The new code refreshes App.filter() and redraws App.mainFrame.controlPanel. I still need to confirm that the filter object is what hides ignored users. I also need to confirm that the control panel is the component that shows the filtered lists. Otherwise toggling the option would store the value but not update the screen. The chat panel already redraws controlPanel after closing a tab, so that target is probably right. In applySortOptions the seats now come from App.mainFrame.gameBoard.getSeats(), and the same object is passed to Browser.refresh. The mode checks keep the same three modes.

In load(), the gender box keeps its null guard: it is set to 1 only when App.currentUser is non-null and female. In save(), the gender write keeps its current shape and runs only when genderChanged is set. Both the madjarice listener and save() still write the madjarice flag and call App.refreshGame(). That duplication stays as it is. Other callers of App.options(), App.me or App.MainApp in files I'm not editing here still need a look, but compilation will catch them.

A test should toggle each checkbox, save, and reload through the settings API. It should confirm that every key round-trips with the same value and default as before. It should check that changing reverse sort persists the overlay index too. It should confirm that applySortOptions does nothing outside GAME, SPECTATE and JUDGE. Inside those modes it should update every seat's highlight using the stored reverse-sort flag.